The ad model's fields have been renamed across the app: the slot is now `placement` and the provider is now `source`. The article detail screen still reads the old names (`positionName`, `templateId`) when it places ads, so it no longer matches the model and the build breaks. The screen needs to read the new fields, so that premium billboard, static banner, medium rectangle and sticky banner ads keep loading and rendering as before.

In `ArticleContentFragment2`, the ad-loading loop walks `adList`. It matches each entry's `positionName` against "premiumbillboard", "staticbanner1", "mrdetail" and "stickystaticbanner". For the first three it also checks that `templateId` is "revive" before calling `ReviveAdLoader().load`. The sticky one goes to `ActivityDetailContent.showStickyBanner`. The shared ad model now exposes `placement` and `source` instead. Other screens, such as `CollectionCommunityFragment`, are moving the same way: `positionLabel` becomes `placement`, `templateId` becomes `source`, and `adId` becomes `id`. So this fragment has to follow.

I will only swap the property names and keep every string literal and branch unchanged, so behaviour stays the same. I won't restructure the repeated if-blocks into a lookup table. That would widen the change beyond the rename, so I'm not reworking them. I still need to check the arguments passed to `ReviveAdLoader().load` and to `showStickyBanner`, and confirm they don't read renamed fields too. A test should feed a list with each placement, using source "revive" and a non-revive value. It should assert that the Revive loader fires only for revive entries and that the sticky banner is shown whatever the source.